Reading the game-result code is harder than it needs to be because of redundant casts. Where the `InfoWinner` fields `resultType`, `winnerId` and `points` are read, and where parsed winner points are passed on, values get cast to types they already have. The noise should go, with no change in behaviour, so the result-handling paths read plainly and match each other.

In `GameScoreViewModel`, after `computeGameStatus` returns an `InfoWinner`, the code casts `infoWinner.resultType` to `Byte` and `infoWinner.winnerId` and `infoWinner.points` to `Integer` and `Short` before assigning them to a local and to the `BoltWinnerEntity`. These casts are only redundant if the fields already have those types, which is probably the case. So they are noise, not conversions, and the status checks against `ResultType.PLAYING`, `FINISHED`, `EXTENDED_MANDATORY` and `EXTENDED` do not depend on them. I'm dropping the casts rather than adding helper accessors, because the fields can be read directly.

The same pattern appears in `PointsTask`'s two scoring branches, and the `(short)` wrappers in `WinnerPointsConfirmListener` on a value that is already `short` are the same kind of noise. I'm cleaning all of these together so the paths stay consistent, and I still need to look over the other call sites. Before removing anything I should confirm the declared field types in `InfoWinner`. If one were boxed as `Object`, removing its cast would break compilation. A test should pin down that a FINISHED result still notifies the first winner and that an EXTENDED result inserts a winner row with the same `winnerId` and `points` as before.